The generated view-binding classes in several modules (login, av, home, chat) refer to layout and view IDs through names like `R$id` and `R$layout`. Java source cannot resolve those names, so these modules fail to compile. The bindings should refer to each module's resources the normal way, and build cleanly.

Runtime behaviour must not change:
- the same layouts are inflated;
- the same child views are looked up in the same order;
- a missing view is still reported by its resource name.

Fixing this unblocks building every module that contains these bindings.

Right now `ActivityLoginBinding` imports `com.lin.modulelogin.R$id` and `R$layout`. It passes `R$layout.activity_login` to `inflater.inflate`. It then assigns `R$id.centerLine`, `R$id.ivBackGround` and so on to the local `int id` before each `ViewBindings.findChildViewById` call. The resource class in the module declares `id` and `layout` as nested classes of `R`. In source, they are named through `R`, as `R.id` and `R.layout`, not with a dollar sign. The dollar-sign form does not resolve as an import, so compilation stops at these lines. The other binding classes have the same problem, each against its own module's `R`: `com.lin.moduleav`, `com.lin.modulehome` and `com.chat.module_chat`.

I could import the nested classes directly, as `com.lin.modulelogin.R.id` and `R.layout`, and keep short references. That runs into the method's own local `int id`. Inside `missingId`, `id.centerLine` would be read as a field access on that int, not on the resource class. So I import `R` itself and qualify every reference as `R.layout.x` or `R.id.x`. That means one import per file and no clash with the local variable.

The control flow stays as it is:
- The labelled `missingId` block is unchanged.
- Each `break` still leaves `id` holding the failing lookup's value, so the error still names the first missing view.
- The `(ConstraintLayout) rootView` cast still happens right after `centerLine` is found.

Some files use only a layout reference, such as `DialogRankListBinding` and `LayoutBannerViewStubBinding`. Those just swap `R$layout` for `R` and update the inflate call. I still need to confirm that each module's `R` package matches the namespace its build config declares. I also need to search the remaining modules for any leftover `R$` references so nothing is missed.

A test should pin down that:
- every affected module compiles;
- inflating each binding against a complete layout returns non-null fields;
- a layout missing a required child still fails with a message naming that child's ID, for example `centerLine` or `svFollow`;
- bindings that look up a view only to require it, such as `ivNigoLogo` or `liveBanner`, still fail when it is absent.